The search output handler in the catalog has fallen out of step with the reworked catalog navigation. Config parameters and the suggestion payload types have changed, so it no longer lines up with the other event handlers. It needs to compile again and keep the same routing: a typed query opens results, a brand opens its catalog, and a category suggestion opens that category.

Today the handler builds ChildConfig.SearchResult with a categories argument set to null. It passes output.brandCode straight to openCatalog. For a category suggestion, it wraps the raw code into a one-element CategoryCode list for openCategories. The sibling handlers now use the renamed fields, such as initialSelectedCategories, productAnimationInfo, filterTarget and initialFilters, and switch to Decompose's pop and replaceAll. This one has to follow. The brand code is now probably a wrapped type, so openCatalog needs its value. The category code probably already arrives typed, so the manual wrapping goes away.

For categories I route through the component method that takes a list of codes plus a nullable second argument. It opens Main and then the category's landing, and I reword the comment to say so. Its name, addProductsToCart, is unclear for navigation, so I still need to check that it really opens the category and does nothing cart-related. A test should check four things: a QueryEntered replaces the stack with SearchResult and null categories; a brand opens with the unwrapped value; a category suggestion lands on that single category; and NorneZaDiorRequested still replaces everything with NorneZa.